On the help screen, a plain tap after a swipe still turns a page. One real swipe followed by two taps is enough to reach the last page, and the help screen closes before the user has read it. Only an actual drag should turn a page. A tap where the finger does not move should leave the current page alone. This matters because people often tap the screen while reading, and the help closing on its own is confusing. A regression test should guard this behaviour.

The paging view, PagedScrollView, decides whether to turn a page by comparing where a touch ends with dragStartX. Its ACTION_DOWN branch does nothing, so dragStartX is not reset when a new touch begins. It probably keeps the value from an earlier gesture. After a swipe from 300 to 200, a tap at 200 is then measured against the old start rather than its own, and it looks like a drag. The fix is to record dragStartX = currentX when the finger goes down, so every gesture is measured from its own starting point. I should check how currentX is updated before the switch, to be sure it holds the down event's x at that moment. I prefer setting the start on down over clearing it on up. Down is where a gesture begins, and it also covers cancelled or interrupted gestures that never deliver a clean up event.

For the test, the existing turningToLastPageCloses builds its DOWN/MOVE/UP sequence inline. I'll pull that into a small static gesture helper that takes the pager, a start time, the actions and the x positions. The new test can then send different shapes of gesture without repeating the event loop. The existing test keeps the same events and timing.

The new test, tapsAfterADragTurnNoPage, sends one drag (300, 290, 200) followed by two taps at 200, each a DOWN and an UP at separate start times. The existing test shows that three page turns finish the activity, so three gestures here would close the help screen if the taps counted. The test asserts that isFinishing() is still false. That pins down exactly the stale-start failure, and it checks the result through the activity's visible outcome rather than the view's internal fields.